Some local variable and class names in the settings screen and the request dialog are misleading or leftover. There is an `m`-prefixed local that looks like a member field, a `Tmp` suffix on a counter that lives as long as its listener, and a generic `CustomListener` name. This makes the code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In the Settings fragment, the restart handler builds the launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable holding that intent is called mStartActivity. The `m` prefix is the member-field convention, so this local reads as a field, and the name reads as an activity, not an intent. I am renaming it restartIntent. The PrefLastUpdate click listener keeps a tap counter named hiddenCountTmp. It is not temporary: it is a field of the anonymous listener and persists across taps, so it becomes hiddenCount. The logic stays as it is. The counter starts at 0 and increments while it is not above 4. On the sixth tap it passes the `> 4` check, resets to 0 and toggles debug mode.

The same naming problems appear in the request dialog, so it gets the same treatment. The positive-button listener class CustomListener, which calls SendMacro, becomes SendListener. Its instantiation in onStart has to change with it. The local mPositionUpdateTime, which defaults to 16 minutes ago and is overwritten by the parsed last-update time, becomes positionUpdateTime, along with its use in the getDateDiff call. These are all locals, a private inner class and an anonymous-class field, so nothing outside these files should refer to them. A quick search is still worth doing. No behaviour changes, so the existing behaviour is what a test should pin down: six taps toggle debug mode, and a stale or unparsable last-update time still triggers a location refresh.